Every page hosted by the channel home handles focus leaving its edges through its own helper methods, and each page names them differently: focusTopLayout, handleTopBorder, focusTopTab, onListTopBorder, and so on. The behaviour is hard to follow and can drift between pages. MineFragment should use the same shared way of sending focus out at each of its four edges as the other pages. The home should decide where that focus lands.

MineFragment's BorderListener on scrollView now sends the top edge to focusTopLayout, the left and right edges to focusLeftViews and focusRightViews with the focused view wrapped in an array, and the bottom edge to focusBottomView with the bare view. InnerSetUpFragment, SetUpFragment and ChannelFragment do the same job with their own method names. The home's ChannelRequestManager is gaining a listener that sends a page's top edge to the current tab and its left and right edges to the adjacent channel, so each page only needs to report the edge. I am switching MineFragment to focusOutUp, focusOutLeft, focusOutRight and focusOutDown, probably provided by ChannelBaseFragment. I keep the arguments it already passes (an array for left and right, a single view for down), so the base methods need to accept both forms. I also need to check that the old per-fragment helpers are removed and that no other caller depends on them.

In the same file, the login and logout paths call openVipView.refreshVipState. I am renaming that call to updateVipState to match infoView.updateLoginState, and the VIP view has to carry the new name as well. A test should confirm that each edge of scrollView moves focus the way the home listener directs: up to the current tab, left and right to the neighbouring channel.